In the conversation screen, picking the quick reply at position 3 in the reply list does nothing to the input box; its content should be put there so the user can send it. Also, on each list change the adapter should hold the view model's current list before the page scrolls, so scrolling never works on stale data.

Right now the ReplyWithPosition observer ignores its value. It only sets viewModel.isSimulMessage and calls msgAdapter.notifyDataSetChanged(), so the picked reply never reaches the input. I will name the parameter and, when picked.position is 3, pass picked.reply.content to inputController.setInputText. I keep the flag and the full rebind, because the event still does not say which items are affected. For listOpLiveData, the existing observeSafely block reacts to NotifyRvRefresh values and returns early on CLEAR. I want a separate observer, built with the fragment, that hands the adapter the view model's list.

That observer has to run before the scrolling logic. So I register it on viewLifecycleOwner directly ahead of observeSafely. LiveData dispatches to observers in the order they were registered. observeSafely probably wraps observe in the same way, but that still needs a check.

Related changes elsewhere now push updates through getListOpLiveData() with a count of 1. The new observer must accept those values and CLEAR.

Tests should cover three things. First, picking position 3 fills the input with the reply's content. Second, other positions leave the input alone, and every pick still rebinds. Third, the adapter already holds the current list when the scroll handler runs.